Several Robolectric job tests each repeat their own login: they register an account, launch the app and fill in the login screen by hand. The copies have drifted. Some neither wait for the start screen to give way nor check that the main screen opened. Every test should log in one shared, reliable way.

In SmartRuleJobsTest, alarmSettings registers the email with Viewer.getViewer().getAccount() using "secret1", launches a new AppDriver, and types the email and password into R.id.emailaccount and R.id.password before tapping the login button. It assumes the login screen is already up. CameraSettingsJobsTest has its own logIn helper, and its comment says the start screen only leaves after its own thread has fetched its data. That helper polls for the email field and asserts MainActivity afterwards, but this copy does neither. So this flow can probably type into a screen that is not ready yet.

I am moving login into a static AppDriver.logIn(email, cameras...) so every job test shares the same wait and the same MainActivity check. Here I call it with no cameras, because this test adds its camera through the UI by cid afterwards. That drops the Viewer import. A test should still reach AlarmActivity through the existing steps.